In the thumbnail strip, the first visible thumbnail is drawn enlarged, but its neighbours slide in toward it instead of making room, so the enlarged item crowds into or overlaps them. The neighbours should move outward by the growth amount so the enlarged thumbnail has clear space.

Right now ThumbnailItemDecorator's getItemOffsets sets outRect.left and outRect.right for the item at layoutManager.findFirstVisibleItemPosition() to a negative value, minus half of view.width times scaleAmount on each side. The comment even states the intent as pulling neighbours inward, for example -10 px per side at width 400. Negative item offsets shrink the slot the RecyclerView reserves, so the enlarged view eats into its neighbours' space. That is the wrong direction. The item grows, so its slot has to grow by the same amount. The fix is to flip the sign so each side gets plus half the growth. I keep the even split and update the comment to match.

Some edge cases need care. view.width may be 0 on the first layout pass, which gives zero offsets until the next pass. The position check is left as it is. A test should verify that at width 400 both left and right come out as +10 px, and that every other position gets no offset.